The action-mode fragment calls helpers on JSADeviceUtil and JSAListUtil that have single-letter names: JSADeviceUtil.b(), JSAListUtil.a(...) with three different argument lists, and JSAListUtil.b(...). Nobody can tell from a call site what any of them does. The comments that explain the selectedCount fallback also refer to "JSADeviceUtil.b()", so they say nothing useful either. These utility methods should have descriptive names that state what they do, and every caller and comment should use those names. Behaviour should stay exactly the same. This is a readability fix, and the same problem exists in the sibling list fragment.

Today the fragment delegates its checked-state handling to JSAListUtil. onActivityCreated sets multiple choice mode through JSAListUtil.a(listView, mode). onDestroyActionMode clears choices through JSAListUtil.a(listView). toggleItem reads an item's state with JSAListUtil.b(listView, position) and unchecks it with JSAListUtil.a(listView, position, false), and the long-click path uses the same two calls. getCheckedCount picks between getListView().getCheckedItemCount() and the selectedCount fallback based on JSADeviceUtil.b(). Each call works, but the names hide the meaning. Several unrelated operations share the name "a" and differ only by overload, so a reader has to check the signature every time.

The fix is to rename at the source. The names should follow what each helper wraps: setChoiceMode, clearChoices, isItemChecked and setItemChecked for the list helpers, and isHoneycomb for the device check. The last one matches what getCheckedCount depends on, since getCheckedItemCount is the API-gated call behind the @SuppressLint("NewApi"). I considered leaving the utilities alone and adding comments at each call site. That would keep the opaque overloads and repeat the explanation in every fragment, so renaming is better. I also won't add aliases and keep the old names around, because that would leave two spellings for the same thing.

None of the logic in this class changes. The +1/-1 bookkeeping of selectedCount still depends on the checked state read right after the list flips it. The long-click path still checks the item by hand with the inverse of its current state. onDestroyActionMode keeps its order: it clears actionMode before clearing choices, resets the count and then notifies the adapter. The two comments that quote "JSADeviceUtil.b()" need the new name so they stay accurate, the field Javadoc on selectedCount and the one in getCheckedCount.

Other code has to change together with this. SDIActionModeListFragment has the same getCheckedCount and comment and needs the same update. The utility classes themselves have to be renamed too, and any other callers of the old names should be found by searching, since leaving one behind breaks the build. I also need to confirm that isHoneycomb really describes the check, i.e. that the method gates on the API level where getCheckedItemCount exists, before I commit to that name.

For tests, the behaviour to pin down is unchanged. With the device check true, getCheckedCount should return the list's own count. With it false, it should return selectedCount. A long click on a selectable item should start the mode with a count of one. Toggling the item off again should bring the count back to zero. Destroying the mode should clear all choices and reset the count. A successful compile already covers most of the rename itself.